The Dagger module that supplies the offer filter presenter is named as if it were a general shop filter module. That name misleads anyone wiring offer screens or the checkout. The module should carry a name that says it provides offer filtering, and every component that uses it should refer to it by that name.

OffersFilterSubcomponent injects OffersFilterActivity and lists ShopFilterModule as its only module. That module's provider method is provideOfferFilter, and it returns an OfferFilterPresenter. So the module is really about offer filtering, and the current name hides that. I'm renaming the class to OfferFilterModule and moving it within the di2 package. A broader rename of the presenter or its methods would widen the change for no gain.

The class name is referenced in several places. The import and the @Subcomponent module list here need updating, and so does the Javadoc. CheckoutSubcomponent also lists the module next to ShopProvidersModule and ShopRepositoryModule2. ProvideStoreInfoFactory takes the module in its constructor and in its static provideOfferFilter. That factory's odd name is unclear, but I'll leave it alone. Other references probably exist, so I'll search the whole project for any remaining ShopFilterModule. The check that matters is a clean build, with both subcomponents still able to inject their targets through the unscoped, Context-based presenter binding.